The import dialog is out of step with the application's current interfaces. It registers itself with the host through calls the host no longer offers, and it looks up settings through an indirect chain. Its refresh and key handlers no longer match the listener and key-handler contracts. The dialog should be tracked while open, reach its settings directly, and react to path changes and key events again.

Today ImportDialog calls context.addDialog(this) in its constructor and context.removeDialog(this) in dispose(). The host App now tracks its open dialogs through addWindow and removeWindow, which take a java.awt.Window, so the dialog should call those instead. getSettings() walks context.getContext().getSettings(). Returning AppContext3.getInstance() is simpler and probably gives the same object, but that still needs a check. The override onRefresh(Pair2) no longer matches ChangeEventListener, whose method is now pathChanged(Pair2). So I rename it and keep the same body: refresh the filter, then clear the table model. The default changed() method forwards to pathChanged, so callers using either name reach this code. consumeKeyEvent likewise becomes handleKeyEvent to match KeyHandler, and it still returns true.

I keep the dialog's own flow unchanged and only fix the names and the settings lookup. A test should check three things. First, opening the dialog adds it to the host's window set and dispose() removes it. Second, firing a path change clears the table model. Third, handleKeyEvent returns true.